The account-login fragments, including the Amazon token screen, still call navigation helpers and an HTTP utility package that no longer line up with the current login host activity and networking code. The Alexa skill-success screen should open through the activity's consolidated fragment-navigation call, so the flow compiles and stays consistent.

Right now FragIOTAmazonToken imports DataService and ResponseData from com.galsaza.utils.request. When the skill link succeeds, it pushes the success fragment by casting getActivity() to AccountLoginActivity and calling addFragment(skillSuccess, true). The sibling fragments are being moved to one vocabulary: showFragment for pushing a fragment instance, showPage for named pages, setAccountName, finishLogin, and the com.galsaza.utils.http package. The older names are scattered across them (addFragment, pushFragment, switchFragment, switchTitle). This screen has to follow, or it keeps depending on the old API.

I'm only doing a rename here: new import paths, and showFragment with the same back-stack flag. I'm not adding a local helper or keeping an alias on the activity, because one entry point is the whole point of the cleanup. If other code in this file reads response fields, it probably needs the same data-to-body switch that FragIOTSignIn gets; I still need to check that. A test should confirm that a successful token exchange puts the skill-success fragment on the back stack.